The package query helper exposes its lookups under odd names with a trailing "2": getApplicationInfo2 and getPackageInfo2, plus an isInstantApp2 call it relies on. Callers expect the names that mirror PackageManager. Rename them so the API reads naturally and matches what people already call.

PackageQuery wraps the context's PackageManager. getApplicationInfo2 and getPackageInfo2 just delegate to getApplicationInfo and getPackageInfo with the same arguments, and they throw NameNotFoundException for packages that are not installed. isCallerInstantApp calls MarketingParser.isInstantApp2 when the calling uid is our own. Nothing in these methods needs the suffix, and it is unclear why it is there. I'll drop it and match the PackageManager names, since that is what callers reach for. Behaviour stays the same. MarketingParser has to expose isInstantApp under the new name too, and any other callers of the old names probably need updating, so I'll search for them.

The test keeps checking the same things under the new names. Both lookups for com.ellato.wcsandroid should return that package name. isCallerInstantApp should be false. A lookup of com.example.absent should still throw NameNotFoundException.